The common event handler no longer builds against the current shared models and use cases. Several device-registration helpers, the product-detail opener, the product-list parameters, the recommended-list data and the shop model classes now have different names, signatures or nullability. This class needs to be brought in line with them without changing what it does. Device register, unregister and update still run in the background. The hot-fix result codes 22 and 23, product-info code 27, the default-product selection and the ordering of recommended groups all keep their current behaviour. The build is blocked until this is done.

Today this class calls background helpers for device registration, unregistration and device-info updates, passing the bean first and the handler second. It opens product details through showProductDetail and marks the default product with isSelect. It builds GetProductsListUseCase.Params from productIds, languageCode, isSingleRequest and postFix. It sorts recommended entries by highestApp, treating null as 0, and it maps Product into the shop Attributes, Variation, Price, ImageResource and AddCart models using their old field names. None of these match the shared code any more, so the work here is adapting the call sites, not adding behaviour.

For the device helpers I am switching to the new requestRegisterDevice and requestUnRegisterDevice, which take the handler first. The update helper is now an extension, so I call it on this@CommonEventImpl. All three stay inside GlobalScope.launch(Dispatchers.IO), so when and where they run is unchanged. I should probably confirm the new helpers keep the same success and failure event codes, because this class relies on them.

The hot-fix response data is now nullable. I could force-unwrap it, but a null body would then crash on the IO thread. Comparing with == true sends null data down the existing code 23 branch, and that already matches the comment: only success plus data true gives 22. The recommended Pair also has nullable components, so I take orEmpty on both. A pair with a missing side then probably just produces fewer or no groups, the same as an empty list. The product list handed to openProductDetail gets filterNotNull, because the new function wants non-null entries and null products have no meaning there. For the default product, the flag is now called select; it is still only ever set to true.

getProductInfoByIds has to take List<String>? so that it still overrides the interface. The new Params take ids, landCode and logPath and have no single-request flag at all. I will need to check that the use case does not now batch or split the request differently, since earlier callers asked for a single request explicitly. The null-or-empty guard and the code 27 path are unchanged.

The recommended sort now uses rank instead of highestApp ?: 0, and I am updating the comment to say so. If rank turns out to be nullable, compareByDescending would order nulls last, which differs from treating null as 0; that needs a look at the field type. For the model mapping I use the new names: type, currency, url, addCart, attributeTitle, attributeId, attributeType and isBundleType, plus isSupport and showText on AddCart. The stray positional null in the Variation constructor becomes rank = null. This matters because once the neighbouring arguments are renamed, a positional argument among named ones is fragile, and naming it documents what is being left empty.

A test should pin down the hot-fix branch, checking that success with data true sends 22 while null data, false success or false data sends 23. It should confirm that null or empty IDs give 27 without a request. It should check that the default product's select flag is set when IDs match, and that productTypeId matches and the isDefault fallback both come out ordered by descending rank. A mapping test should confirm that price, image URL and the add-to-cart text survive the conversion, including the sold-out text when add-to-cart is disabled.